In the my-dynamics list, tapping like or unlike updates the row at once, but if the request then fails the row keeps showing the new state and count. The UI drifts from the server with no sign that anything went wrong. Separately, reporting a dynamic first checks whether the user has already reported it, and when that check fails the report dialog never opens, so the user cannot report at all. A failed like should restore the previous state and count, and a failed status check should still let the user report.

In `like`, I flip the item's `if_dig` (0 not liked, 1 liked) and adjust `dig_num` before sending the request. The Volley `error` callback is empty, so a failure leaves the optimistic change in place. The fix is to undo it in `error`: set `if_dig` back to 1 if `haveLiked` was true, otherwise 0, and move `dig_num` the opposite way, up one if it was an unlike and down one if it was a like. Then call `notifyDataSetChanged()`. I rebind the whole list rather than the cached `holder`, because by the time the callback runs that holder may have been recycled for another row.

For the same reason I take a final reference to the `ListEntity` before the request goes out and revert that object, not `mItems.get(position)`. If the list is refreshed while the request is pending, the position may point at a different item. `haveLiked` becomes final so the anonymous callback can read it. Parsing `dig_num` with `Integer.valueOf` can throw `NumberFormatException` on a non-numeric value, but the optimistic path already parses it the same way, so I'm not adding a new failure mode here.

In `reportDynamic`, the `error` path only dismisses the popup. I'll keep that, then mark the dialog as not yet reported and show it through `ShowDialogUtil` with the same manager and tag the success path probably uses. That default means the user may report twice, which is better than never reaching the dialog. The comments above both methods describe the old behaviour, so they need updating. Tests should check that a failed like restores both `if_dig` and `dig_num`, and that a failed status check still shows the dialog in the not-reported state.